The backend and app members have misleading generic names such as navigator, scheduleDelayedTask, submitRequest and runGeneralQueue. They hide what the code does: a spinner is shown, delivery info is fetched, an error is logged. Rename them to describe their behaviour so callers read correctly, with no change in behaviour.

In DispatcherResultHandler the UI-thread task calls app.navigator.show() and then app.backend.scheduleDelayedTask(2622). In TaskManager, that method builds a DeliveryInfoTask with the given restaurantId. The error path calls submitRequest with a class name, method name, "ERROR" and a message, which is an error report. None of these names says what happens. The navigator is shown before backend work and hidden in result callbacks, so it is really a loading dialog. I plan to rename them to loadingDialog, fetchDeliveryInfo and logError. In TaskManager the related renames are fetchHotels, placeOrder and logErrorWithStackTrace. The arguments stay the same, including the hard-coded 2622.

This is a pure rename, so every caller has to move together. That covers LoginFragment, NotificationService, MenuFetchTask and this handler, plus the field on the App class and probably others I still need to grep. Otherwise the build breaks. I'm not adding wrappers that keep the old names, because two names for each method would keep the confusion alive. There is no new behaviour for tests to check. A compile plus the existing flows (dispatcher login triggering the delivery-info fetch, and the spinner showing and hiding) is enough to confirm nothing changed.